When the system destroys and later restores NMTxtNewsFragment, for example after a rotation or after the process is killed in the background, it comes back through the empty constructor. It then has hasAdvert false and null mid, action and showModuleType. The rebuilt screen drops the advert header and loses the module it was showing. The restored fragment should show the same content and layout as before.

Today the fragment's settings only arrive through the parameterised constructor. The framework never calls that constructor. On recreation it uses the empty constructor, which the class comment says leaves hasAdvert false and mid and action null. onActivityCreated then branches on hasAdvert to decide whether to inflate advert_page_layout, so a restored fragment silently loses its advert header. It probably also loads data with a null mid and action. showModuleType is lost the same way.

I'll fix it the same way as in the other fragments. onSaveInstanceState writes the four fields into the Bundle, and onActivityCreated reads them back when savedInstanceState is non-null, before the hasAdvert check, so the layout choice uses the restored value. Moving everything to setArguments would be the more idiomatic route. It would mean changing every caller of the parameterised constructor, and the sibling fragments use saved state, so I'll stay consistent. On a first creation savedInstanceState is null and the values from the constructor are kept. The constructor comment needs updating to say where the values now come from.

A test should recreate the fragment with hasAdvert true and a given mid, action and showModuleType. It should check that the advert layout is inflated again and that all three strings survive.